When order creation fails, Unity hears nothing and can be left waiting for an answer that never comes. A failed createOrder should still reach Unity through the same onPaymentCreateNoOrderCallback, carrying an empty order number, so the game can tell the request is over. The payment flow should also confirm that the goods name reaches the pay page.

Right now the REQ_ORDER handling in PlatformHandler forwards only a successful order number to Unity. onCreateOrderFailed is an empty body, so a failed create produces no message, and the existing test pins that silence: createOrderAnswersOnlyWithAnOrderNumber asserts that sent() is empty. I'd rather keep one callback name than add a separate failure message. onPaymentCreateNoOrderCallback with an empty string is easy for Unity to check and needs no new binding on the Unity side, though Unity code that treats any value as an order number probably still needs a look. The comment in the handler needs updating to say that "" means no order was made.

In the test, the first createOrder with no answer set now has to produce exactly one message, onPaymentCreateNoOrderCallback with "". I then clear UnityPlayer.messages so the following success case, with the order answer set to "ORD-1", is checked on its own, and I rename the test to match. The test also reads the latest PayDialog's web view URL in the pay test and checks that its goodsName query parameter is "Gems", so the product name that goes into pay is shown to reach the page.